The swinging animation of the red greeting dot in AnimHelper only works when notifyTransPointAnim is called from the main thread. From any other thread it misbehaves or crashes. It also keeps its delayed callback alive after the view leaves the screen. The method should be callable from any thread and should stop waiting when the view is detached.

Right now notifyTransPointAnim creates a fresh Handler with the no-argument constructor and calls postDelayed on it. That Handler binds to whichever thread's Looper is current. The comment even warns callers to use the main thread. On a background thread with no Looper, the constructor throws. On a thread that has a Looper, the callback would touch pivot and animation properties off the UI thread. The callback also holds targetView no matter whether the view is still attached, so the view can outlive its screen until the delay fires.

Switching to targetView.postDelayed fixes both problems without extra plumbing. The runnable goes onto the view's own queue, runs on the UI thread, and pauses while the view is detached. I prefer this over new Handler(Looper.getMainLooper()), which would fix the threading but still fire against detached views. The rest of the runnable stays as it is, and the Handler import becomes unused. A test should confirm the animation still starts after the delay when the method is called off the main thread.